Result conversions to polar form and to degrees-minutes-seconds still request their output format through the older config-level format type, while evaluation configuration is moving to the context output format. Having two parallel format types is confusing and blocks cleanup. These conversions should request polar and DMS output through the context format and behave exactly as before.

Right now the polar conversion in ResultImpl clones the config and sets both the complex output type and the output format type to OutputFormatType.POLAR_COORDINATES. toDms copies the config with EvaluationConfig.copyOf and sets OutputFormatType.DMS. I want both to use dalvovo.context.OutputFormat.POLAR_COORDINATES and dalvovo.context.OutputFormat.DMS, and then the dalvovo.config.OutputFormatType import is no longer needed. The EvaluationConfig setters probably need to take the context enum for this to compile, and any other callers of those setters still need a look.

I write the context type fully qualified instead of importing it. Another file now imports an OutputFormat from dalvovo.result, so the simple name OutputFormat probably means that result-side type in this area, and an import here could clash or pick the wrong type. Nothing else in the two methods changes. Polar still sets the same value for both the complex output type and the output format. DMS still throws ConfigHolder when the inputs contain a selectable non-data node or a data node. Tests should check that toDms and the polar conversion still produce DMS and polar output. They should also check that toDms still throws ConfigHolder for inputs containing data nodes.